The real-time info fragment is hard to read and maintain. Calls into ContextCompat, the ConvenientBanner library and RecyclerView's child-attach listener use one-letter names such as d, b, n and h. Nobody can tell what they do, and they may not match the names these libraries publish. Callers here and in sibling screens (the brand adapter, graffiti details, search list, product details) should use the libraries' real, descriptive method names, so the code builds against the published APIs and reads plainly. Visible behaviour must not change: title bar icons, crop colours, banner paging and the "tuya" action all work as before.

Right now the fragment builds its title bar items with ContextCompat.d(...), reads the grey and white colours for the picture picker with ContextCompat.b(...), and configures the guide banner with .n(false) and, after startTurning(5000), .h(true). Its anonymous RecyclerView.OnChildAttachStateChangeListener overrides methods called b and d. The meaning of these names is unclear from the code. From the arguments and the context, d probably returns a Drawable, b an int colour, n toggles the page-indicator dots, and h allows manual paging. It is a guess each time, and the same pattern shows up in FNBrandAdapter and FNGraffitiDetailsActivity.

The fix is to call each method by the name the library actually declares. That means ContextCompat.getDrawable and getColor, setPointViewVisible and setManualPageable on the banner, and onChildViewAttachedToWindow and onChildViewDetachedFromWindow for the listener. The @Override annotations help here. If the interface really declares the long names, the compiler checks that the overrides match. With the short names, an override that does not match the interface fails the build. I could add local wrapper helpers that hide the short names, but that keeps the confusion in one place instead of removing it. Pointing straight at the published API is simpler, and it is what the rest of the chain already does, since setPageIndicatorAlign, setOnPageChangeListener and startTurning already use full names.

There is one change that is not a library rename. The "tuya" branch launches FNGraffitiDetailsActivity.start(getContext()), which I am renaming to startWithDefaults so it says it opens the screen with default arguments. The graffiti activity has to provide that launcher under that name. I need to check that it does and that no other caller still uses start. The same goes for the sibling files. FNBrandAdapter moves from m/l/n/j/o/h/i to setPages, setPageIndicatorAlign, setPointViewVisible, setOnPageChangeListener, startTurning, setManualPageable and setOnItemClickListener, and its page-change listener's a/b become onScrollStateChanged/onScrolled. FNSearchListActivity switches to ContextCompat.getDrawable, and FNDetailsActivity renames its login, share and logging helpers. All of these have to land together or the project will not compile.

Behaviour has to stay identical, so I keep every argument and condition as it is. startTurning(5000) followed by setManualPageable(true) still runs only when imageList.size() > 1. Indicators are still set up separately. The comment about updateIndicator only running when indicators exist stays true, because onPageSelected's body is untouched. setPointViewVisible(false) keeps the library's own dots hidden, so only the custom indicators appear. The camera path still returns early on a destroyed activity before reading the colour, and on a missing camera only after reading it. The attach listener body keeps its KLog.trace() call, and the detach method stays empty.

I want to be careful with getActivity() and getContext(). They can return null after the fragment detaches, which matters for getColor and getDrawable. The existing isActivityDestroyed guard covers the colour calls. The title bar setup runs in initListener as before. I am not changing those lifecycle assumptions here.

The first test is that the project compiles with every renamed caller, including the graffiti launcher. On a device, check several things. The title bar shows the mine logo, search and app-name icons. The camera/crop screen shows grey bars and a white title. A multi-image guide banner auto-turns every five seconds and can be swiped, while a single-image banner does not turn and shows no indicators. The "tuya" content opens the graffiti details screen. The brand adapter banner behaves the same way.